When the runner finishes an activity, any dialog that activity opened and never dismissed stays on the runner's screen. It gets picked as the top window and listed in screen dumps, although a real device would have removed it together with the activity. Finished activities should take their leftover dialogs with them, so the screen and the taps match what a device shows.

Today the runner ends activities in two places. One is the loop that empties the stack before relaunching the launcher, which calls pause().stop().destroy(). The other is the finish path, which optionally stops and then calls destroy(). Robolectric's destroy leaves the activity's dialog windows attached. Separately, ShadowDialog.getShownDialogs() keeps reporting them, and isShowing() stays true. So the window picker and Screen's window list and text dump all treat a dead activity's dialog as live. I plan to route both destroy calls through one helper. It grabs the activity token before destroying, then asks WindowManagerGlobal.closeAll to drop every window tied to that token, much as the system does.

Closing the window alone does not clear isShowing(). So the visibility test in Screen becomes a shared check: showing, a window present, and its decor view still attached to a window. Each place that used to check isShowing() directly needs to switch to it, here and in Screen. A test should finish an activity that has an open dialog and confirm that the next window picked is the underlying activity, not the dialog.